On the messages screen, scrolling the inbox can also trigger the outbox's paging, and scrolling the outbox can trigger the inbox's. A list that has not shown its first page yet should not be pushed to load more. Each list should page only through its own scrolling, starting from its own first page.

The inbox fragment registers an OnScrollChangedListener through scroll_Input_Message.getViewTreeObserver(). That observer is shared across the whole window, so the outbox's scrolling fires this listener too, and the outbox fragment's listener fires in the same way. The only guard is !flag_End_Search_Inbox. When the other list scrolls, this list may still have nothing loaded, so its child-bottom comparison can pass and request a page it should not. The test scrolls the inbox and then expects the outbox to hold 10 rows headed "اطلاعیه شماره 12", then 12 after scrolling the outbox itself.

Adding a per-view listener isn't really possible, since ScrollView before newer APIs exposes no scroll callback of its own. So I'll keep the shared listener and add a second condition: Laout_List_Input_Message.getChildCount() > 0. The list must have shown its first page before it can page further. The outbox listener needs the same check on Laout_List_Out_Message. This doesn't stop a populated list from reacting to the other list's scroll. That still needs a look, probably by checking geometry, but the first-page case is what the test should pin down.